On the new goods screen, scrolling to the bottom of the list can fire the next-page request several times before the first one answers. Each extra fire pushes the paging offset forward again, so whole pages get skipped or appended out of order. If a load-more request fails, the offset has already moved, and the next scroll jumps past a page that was never shown. Paging should ask for exactly one page at a time and retry the same page after a failure.

Today the scroll listener checks isSlideToBottom and, when isMore is true, adds LIMIT to skip and calls the presenter. isMore is only updated when a response arrives, in showNewGoodsListSuccess, showSingleProDetailsListSuccess and showCurrentCommoditiesSuccess. Scroll callbacks keep coming while the user sits at the bottom, so every callback before the reply sees the same true isMore. Each one advances skip again and sends a new request. Nothing in showFailure moves skip back, so a failed page is lost.

I'll add an in-flight flag, isLoading. The listener only proceeds when isMore is true and isLoading is false, and it sets isLoading before it advances skip. All three success callbacks clear the flag next to where they set isMore. showFailure undoes the offset and clears the flag, but only when isLoading is set. The guard matters because showFailure probably also handles first-load or other failures, and those never moved skip. I could instead disable the scroll listener or reuse isMore as the lock. Clearing isMore would blur "no more pages" with "request pending", and a failure would then leave paging off for good. A separate flag keeps the two meanings apart.

There is one edge case. If initData reloads while a load-more is in flight, its success clears the flag. The first-page path probably resets skip itself, which still needs a check. A test should fire several bottom-scroll events before any response and assert one presenter call with skip equal to LIMIT. It should also check that after a load-more failure, skip is back to its earlier value and the next scroll asks for the same page again.